Template thumbnails in the templates list load from a media host address written directly into the adapter. Other screens also write the same host by hand, so moving media to another server means editing code. The media host should come from the app's configurable settings instead.

Right now TemplateAdapter builds each thumbnail URL by joining a fixed media host string to template.getThumbPath(). It then hands that URL to ImageLoader.loadFile next to the local file under /Welvodex/Templates/. StyleAdapter, the details fragment's original-image URL and probably other callers repeat the same literal. I want one shared source, so I'm adding a small holder that reads the AI and media addresses from string resources once at startup. Each value ends with '/', which means concatenating the relative thumb path still gives a valid URL, just as it does today. Keeping it a resource rather than a Java constant lets builds or flavours override it without touching code.

The edge case is timing. If an adapter binds before AiHosts.init runs, mediaUrl is null, and the URL comes out with a "null" prefix. AppInitializer needs a look to confirm that init happens early. A test should check that the built thumbnail URL equals the configured media URL plus the thumb path, with no double or missing slash.